The data model classes mark their JSON keys with an annotation, `hasFocus`, imported from a package `o`, that carries the key in an attribute called `ICustomTabsCallback`. Neither name says anything about serialization, so the wire names are hard to read and maintain. Models such as `RegulationType` should declare their JSON keys with Gson's standard annotation. The keys themselves must stay exactly the same.

`RegulationType` maps PRODUCT, PAYMENT and RODO to "product_regulation", "payment_card_regulation" and "rodo_information_obligation" through `hasFocus`. Its doc comment also names that annotation. It is unclear what `hasFocus` is meant to be. Its name and its `ICustomTabsCallback` attribute hide the fact that these strings are the JSON keys. I want Gson's `SerializedName` with a plain value. Gson honours it on enum constants, so the mapping can be stated directly and needs no wrapper. I keep every string byte-for-byte, because the backend contract must not move.

The same swap goes through the other models, both Java and Kotlin. In Kotlin, the existing `@field:` use-site targets stay where they are, so the annotation keeps landing on the backing field. Doc comments that mention `hasFocus` get updated, and any leftover `o.hasFocus` import has to go. The Gson dependency probably already exists for the datasource module, but that needs a look. A test should deserialize each of the three regulation strings to its constant and serialize each constant back to its string.